The TTS request in ExpressionPackManager builds its multipart "params" part through opaque OkHttp accessors like MultipartBody.c.c.c and RequestBody.a_4.b, which are unreadable and fragile. It should use OkHttp's public API while sending exactly the same part as today.

Right now the TTS call serializes params with a plain Gson, wraps the JSON in a request body typed "application/json", and puts it in a form-data part named "params" with no filename. That part goes to makeTts along with the user agent and xduid headers. The calls that build it (MultipartBody.c.c.c, RequestBody.a_4.b, MediaType.f.a) have unclear names that don't say what they do, and they tie this code to internal accessors instead of OkHttp's public surface. TtsApi, TemplateRepository2 and TtsViewModel are moving to the public API too. TtsApi's parameter type is becoming MultipartBody.Part, so this call site has to produce that type.

I'm using the Kotlin extension functions toRequestBody and toMediaType, plus MultipartBody.Part.createFormData, because those are OkHttp's documented idioms. The imports go at the top of the file. The part name "params", the null filename and the content type all stay exactly as they are, so the bytes on the wire shouldn't change. A test should capture the outgoing multipart request and check four things: the part name, that there is no filename, the application/json content type, and a body equal to the Gson JSON.